When the home-screen widget refreshes on Android 8 and later, the widget update service briefly shows a foreground notification. That notification has only an icon: no title, no text and no tap action, so it looks broken and differs from the step counter's own "Counting your steps" notification on the same channel. The widget refresh should show the same properly filled-in notification the step counter uses, with the same tap action. The code that starts the widget service should also stay correct on every API level.

Today StepListenService builds its notification in a private instance method. That method creates the channel under CHANNEL_ID on O and above, sets the app name as title and "Counting your steps" as text, and adds a content intent that opens StepCounterActivity. WidgetUpdateService has to call startForeground too. It recreates the channel itself and posts a bare NotificationCompat with only the small icon. So the two services share a channel but show different notifications, and the channel setup is written twice.

I'd rather not copy the builder into WidgetUpdateService. Instead I'll make buildNotification static and have it take a Context, replacing every implicit `this` with `context`: getSystemService, getString, the Builder constructors, and the PendingIntent and its Intent. StepListenService then passes itself, and WidgetUpdateService calls StepListenService.buildNotification(this) inside its existing O check, keeping its own id 1002. That lets it drop the NotificationChannel, NotificationManager, NotificationCompat and R imports. The channel is still created inside the helper on O and above, so whichever service runs first registers it. Calling createNotificationChannel again on an existing channel should be harmless.

Widget currently branches on SDK_INT to choose between startForegroundService and startService. ContextCompat.startForegroundService does the same thing, so I'll use it and drop the Build import. A test should check that WidgetUpdateService's foreground notification on O and above has the app-name title, the step-counting text, the StepCounterActivity content intent, and the CHANNEL_ID channel. It should also confirm that StepListenService's notification has not changed, and that the widget still starts the service on versions below O.